The checkout screen crashes when the list of available delivery dates loads but comes back empty. With no dates, the calendar setup should simply find no minimum or maximum date instead of throwing. Customers whose area has no delivery slots should still be able to open checkout.

In CheckOutViewModel, availableMinDate and availableMaxDate call first() and last() on availableDateList. The safe-call only covers a null list. A loaded but empty list makes first() and last() throw NoSuchElementException. disableList reads both getters through getDates, so any code that builds the disabled calendar days crashes. The comment there claims a loaded list is always non-empty, and that assumption is what fails. I'll switch to firstOrNull() and lastOrNull(), so an empty list gives a null entry, just like a null list does today. I'd rather not add an isEmpty guard inside each getter, since the OrNull calls already express "no entry" the same way the null case does.

The getters are typed Long?, so convertDeliveryDateToLong probably accepts a nullable argument and returns null for it. I still need to check that, and that getDates copes with null bounds. I'll also correct the comment in disableList. A test should pin down that an empty list yields null for both dates and that disableList evaluates without throwing.